The home feed fragment is called HomeFragment1, an unclear numeric-suffixed name, and its method getPort doesn't describe what it does: it loads the recommend list. These names make the home tab harder to read and maintain. The fragment should carry a plain name, and the feed tests and the activity that hosts it should keep working under the new name with behaviour unchanged.

HomeFragment1 is the fragment HomeActivity adds to its pager right after TheaterFragment. FeedTest reaches it by taking the ViewPager's FragmentPagerAdapter, calling getItem(1) and casting the result to HomeFragment1. The class itself has a companion create() that returns a new HomeFragment1. Its getPort method either waits 1500 ms for initApp when mainTabIndex is 0 or less, or loads the list right away. It is called wherever a token exists or autoLogin succeeds. I'm renaming the class to HomeFragment and getPort to loadRecommendList. I'm also updating the comment that explains why the handler must exist before initMyData runs.

Everything that names the class has to follow: the import and addFragment call in HomeActivity, and in FeedTest the import, the lateinit field type and the cast. Other references in files I'm not touching now still need a search. While in HomeActivity I'm also tidying the `is` lambda parameter to success and shortening the fully qualified TextUtils calls, with no behaviour change. The tests should keep pinning down that pager index 1 holds the home fragment and that the feed behaves as before.